The composable restart code in FlowRowKt, and in the similar restart code elsewhere, assigns the restart lambda straight onto a field of the scope returned by endRestartGroup. That ties these call sites to the concrete RecomposeScopeImpl class and one of its internal fields, which is fragile and does not match how the runtime expects restart lambdas to be installed. Each restart site should hand its lambda to the scope through the runtime's public update contract instead. Behaviour must stay the same: the same captured arguments and the same incoming changed and defaults values.

Right now both FlowRow entry points end by calling composerImpl.endRestartGroup(), storing the result as a RecomposeScopeImpl, returning early if it is null, and otherwise writing a new FlowRowUpdateLambda or FlowRowBuildLambda into scope.composable. In the other files the same pattern writes to a field named composable or, in one case, d. That is a strong hint that the field is an internal detail. Depending on it is brittle, and the name already varies between call sites.

I plan to type the local as ScopeUpdateScope, the interface in androidx.compose.runtime, and call updateScope with the same lambda. I am choosing this over keeping the concrete type and using a setter because the interface is the contract that endRestartGroup's result is meant to be used through. It also lets every call site look alike. I keep the null check exactly as it is, because there is no restart scope when nothing was read that could invalidate it. The lambdas' constructor arguments stay the same. The update lambda still receives the incoming changed rather than dirty, and the build lambda still receives the original changed and defaults rather than changed3, so recomposition replays with the caller's flags.

This needs a new import of ScopeUpdateScope in each touched file. The RecomposeScopeImpl import may become unused, and that still needs a look. The same swap applies to RewardsScreenKt, ComponentListKt2, UiStateDialogKt, TitleTextKt, SwimlaneViewKt and the others. TitleTextKt, SwimlaneViewKt and DsaInfoKt also retype getCurrentCompositionLocalMap results as CompositionLocalMap. A test should force recomposition of FlowRow and check that the restart lambda is invoked with the original changed and defaults values, and that nothing fails when endRestartGroup returns null.